The painting detail presenter tests are meant to run against Alice's (member 1's) oldest painting. They currently take the first entry of her paintings page, which is probably no longer the oldest now that the list order has changed, so the expectations can fail.

In setUp the test registers a fresh viewer and fetches member 1's first page with page 1 and size 10. It then answers getPaintId with alices.getData().get(0).getId(). The other tests probably assume a specific painting. If the page now comes back newest-first, which is likely given the other changes, index 0 is the newest painting and the wrong one. I want the id of the last element on the page and will update the setUp comment to say "oldest".

I could sort the list in the test or hard-code a known id. Taking the last element keeps the setup tied to real backend data and to the ordering it now returns. This only holds if all of Alice's paintings fit on that page. With more than 10, the last entry of page 1 would not be the oldest. An empty list would throw, as get(0) already does. The assertions that depend on this painting's fields still need a look. The tests should confirm the presenter loads the intended painting.